In LegacyActivitiesTest, the ImageActivity test casts the image view with the fully qualified android.widget.ImageView, while the rest of the file uses imports. This makes the assertion harder to read. The test should read cleanly and behave exactly as it does now.

The ImageActivity test starts the activity and checks that the upload button, image view and message exist. It then asserts that the view found by R.id.imageView has a drawable. The cast spells out android.widget.ImageView in full, which makes the assertion long. The other Android types here, such as Activity and Intent, come in through imports, so this cast is the odd one out. There is probably no name clash that forces the qualified form, but I'll check that nothing else called ImageView is in scope before changing it.

The fix is to import android.widget.ImageView alongside the other android imports and use the short name in the cast. This is purely cosmetic. The assertion, the view id and the meaning of the no-saved-logo check all stay the same, so no new test is needed. The existing test passing unchanged is the check that nothing else moved.